The recent-emoji row in the emoji pager, the moment popup and the emoji picker still work with the old placeholder record classes. They should use the project's real database model for recent emojis, and for moments and their comments, so that the UI code and the realm schema stay consistent.

The recent block in EmojiPagerAdapter is built from the recentEmoji list. It adds a title row first, then one EmojiEntry per record, taking each record's value() and tagging every row with the id "Recent". The loop casts that list to RecentEmojiRecord. The realm module that lists the per-user model classes is switching that entry to RecentEmoji from com.zenrimex.cyvabex.db. So the adapter has to iterate RecentEmoji too, or the cast no longer matches what the queries return. The same rename runs through DialogAction, the emoji picker and the moment comment adapters, where the moment types move to Moment and MomentComment.

I'm keeping the change to the import and the loop type so the row layout and ids don't change. The loop still calls value() on each record. I need to check that RecentEmoji really exposes value(), because the picker now reads getEmoji() instead of getContent(). A test should confirm that the recent list begins with the title row and then holds one "Recent" entry per stored emoji.